The dialog classes (unlock albums, more options, pull-black, confirm-cancel, payment, see-album) now expose their handlers and listeners as Kotlin properties. User details setup still calls the old Java-style setter methods. It needs to use the new API so it compiles and wires its callbacks as before.

In its setup block, UserDetailsActivity binds the view model and then registers itself as handler on unlockAlbumsDialog, userDetailsMoreDialog, pullBlackDialog, confirmCancelDialog and paymentDialog through setHandler(this). It also registers itself as see-result listener on seeAlbumDialog through setSeeResultListener. paymentDialog already takes its payOnClickListener as a property assignment, so that dialog is half converted. The same move to property assignment is going on in other activities such as PrivacySettingsActivity, AuthenticationCenterActivity and SeeAlbumActivity. That makes it likely the dialogs now declare handler and seeResultListener as plain var properties. If so, the explicit setter calls may no longer resolve. Even if the properties have synthesized setters, Kotlin code cannot call them by name, so the old calls would not compile and would look out of step with the rest.

I am switching each call to direct assignment: handler = this, and seeResultListener = this. The receiver stays exactly the same, including this@UserDetailsActivity for paymentDialog. setOnItemChildClickListener on seeAlbumDialog and the adapter calls stay as method calls, since nothing suggests those changed. A test should check that clicks in each dialog still reach this activity's callbacks.